A bean that has only local interfaces loses its bean-wide container transaction attribute. For example, an entity bean with a local home and a local interface, whose descriptor sets one trans-attribute for method "*", comes back from the container transaction view with that attribute gone or split per method. The local and local home methods should count the same way the remote and home methods do. When the methods of all four interfaces share one attribute, the bean should keep a single bean-wide entry when it is saved back.

Right now the model sets noMethodTrans by passing only remoteMethodList and homeMethodList to AreTransTypesTheSame. When it is true, transAttribute comes from GetTransAttr over those same two lists, and SaveChangesToDD writes one entry for the whole bean. The local interfaces are filled into localRemoteMethodList and localHomeMethodList but take no part in that decision, and a comment in the home-method check even says only remote and home are compared. For a bean with only local interfaces, both lists that are checked are empty. What AreTransTypesTheSame and GetTransAttr return for empty input still needs a look, but either way the bean-wide attribute cannot come from the local methods. On a mixed bean, a local method with a different attribute is also ignored, so the bean wrongly merges.

The least invasive fix is to build two combined lists just before that decision. One holds the remote methods plus the local remote methods, the other the home methods plus the local home methods. Those go to the existing helpers. I would rather not change the signatures of AreTransTypesTheSame and GetTransAttr, since they may have other callers. The stored per-interface lists stay as they are, so the tree nodes that read them are not affected. The outdated comments on noMethodTrans and in the home-method loop need updating too.

A test should add an entity bean with only a local home and a local interface, with a trans-attribute of NotSupported for method "*", alongside the existing remote Cart bean. After reading the descriptor and saving it back, both beans should still have a single bean-wide NotSupported entry.